Turning the screen off and back on before the idle timeout has passed switches Wi‑Fi, Bluetooth and other radios off, even though power saving never started. A short screen-off must leave every radio as it was. Radios should go off only when the idle alarm fires, and come back on when the screen turns on.

At screen off, the service scales `turnOffServicesAfter` to seconds and schedules the idle alarm. It also writes `powerSavingActivated` as true right away. When the screen comes back on, that flag sends the other branch into restoring radios from `psm_gps`, `psm_wifi`, `psm_bluetooth`, `psm_data_gprs` and similar keys. If the alarm has not fired yet, `RadioToggles.saveState` has probably not stored those states. Each read then falls back to false, and the restore turns the radios off. The flag says "may need restoring" before anything has been saved.

I will stop setting the flag at screen off. Instead, the flag should be set by `PhoneIdleReceiver` once the alarm has saved the states and switched the radios off. I still need to confirm that it does this. I will also update the comment at the restore site to say these are the saved states. Clearing the default to true would only hide the problem, so I am not doing that.

The test should do a quick screen off and on and then check four things:
- no alarm is pending;
- `PhoneIdleService` is not running;
- Wi‑Fi and Bluetooth stay enabled;
- the normal alarm path still turns the radios off and then restores them.